The hand-maintained view bindings and a few fragments still look up layouts and view IDs through com.sydato.android.ResourceIds, not through the app's generated R class. The gallery comment container binding is one of them. Every layout and ID lookup should go through R, so these classes agree with the rest of the Android code and with the resources the build generates.

Right now ViewGalleryCommentContainerBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_gallery_comment_container, and in bind it resolves ResourceIds.id.photoComment and ResourceIds.id.photoCommentCount before calling ViewBindings.findChildViewById. The same indirection runs through many other bindings and RssInfoFragment. Some import the class, and others, such as ActivityGuideSetupBinding, spell out the full name inline. What I want is plain R references everywhere: swap the import to com.sydato.android.R, or change the qualified prefix where the class writes it out.

I'm keeping each class as it is and only switching the reference, not reworking how the bindings are built. The behaviour should stay the same. Inflation still happens unattached, with an addView only when attachToParent is true. bind still checks the icon before the count and reports the first view that's missing. An ImageView/TextView mismatch still throws ClassCastException. I need to check that R really contains every layout and ID name these classes use, including photoComment and photoCommentCount, or compilation breaks. I also need to search the project for any ResourceIds references left over. Once nothing references ResourceIds, it can probably be deleted. A test should inflate each binding and bind a layout that lacks one child, and check that the missing-view error names the right ID.